Request timeouts and retry counts are hard-coded separately in each activity and adapter, as 30 * 1000 or 30000 ms with one retry. Tuning network behaviour means hunting through many files. These settings should come from one shared application configuration so they stay consistent and easy to change.

In this activity the list request under the ZJList tag is given a DefaultRetryPolicy of 30 * 1000 ms, one retry and a backoff multiplier of 1.0f. It then cancels any pending request with the same tag and adds the new one to the queue. The same literals are repeated, in slightly different spellings, in many activities and one adapter. That repetition is the real problem: a change to the timeout has to be made everywhere by hand. I am moving the timeout and the retry count into shared constants on AppConfig, which already looks like the app-wide settings holder. ExpertAdviceActivityForMain probably already reads a cache interval from it. This fits better than a helper that builds the whole policy, because call sites spell the backoff multiplier in different ways.

Here I import AppConfig and pass its timeout and retry constants. I keep the 1.0f multiplier and the tag cancellation as they are. If the shared values stay at 30000 ms and one retry, this screen behaves exactly as before. The other call sites change the same way. Some comments near those call sites describe the retry wait in conflicting terms, so they probably need a look. A test should confirm that the request built here carries the configured timeout and retry count.